The PDF viewer screen configures the PDF view and requests storage permission through calls with meaningless single-letter names like a(), b(), c(). Nobody can tell what each option does or safely change it. The calls should use the libraries' real, descriptive builder methods, with the same settings and permission flow kept.

Right now openPdf chains calls like d(true), e(true), c(false), a(0), a(false), b(true) and b(0) on the configurator from pdfView.fromFile. The permission request in the same activity does the same: AndPermission.a(this).a().a(...).a(...).b(...). These names hide intent. Reading them alongside the neighbouring readable calls (onLoad, password, scrollHandle, load), I can map them to enableSwipe, enableDoubletap, swipeHorizontal, defaultPage, enableAnnotationRendering, enableAntialiasing and spacing. For the permission chain they map to with, runtime, permission, onGranted and onDenied. I keep every argument value and the order as they are, so behaviour should not change: vertical scrolling, starting at page 0, no annotations, antialiasing on, zero spacing. Storage permission still opens the PDF on grant, and on denial it shows the need_permission toast and finishes.

I'm not adding wrappers or renaming through extension functions. The real API methods are the clearest fix. The one risk is that these names must exist on the library versions the project depends on, so the build setup probably needs a look too. A quick manual check should confirm that the PDF renders and that the denied path still closes the screen.